The application's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and callers have to guess that it means "the current user, or null when nobody is signed in". It is used all over the app: the side menu, the social feed, banner and red-packet handlers, the user info presenter, the web JavaScript bridge, and the tests. I want it under a clear name, `getCurrentUser()`, so that code which depends on sign-in state reads plainly and new code stops copying the unclear name.

Today every place that needs the signed-in user calls `App.getInstance().getUser_2()` and treats null as "not logged in". The UI fragments use it to decide what to show. The menu shows a registration number based on id plus 2000, the head image, the name and the gender icon. FragmentD gates publishing and shows the avatar. FragmentA gates the pingxuan banner and builds the red-packet URL from id, username and head URL. `UserInfoPresenter.start()` and `JavaScriptInterface.getUserInfo` read it the same way. Nothing is wrong with the behaviour. The problem is the name: it is unclear what the "_2" means, which invites confusion.

I am renaming the method rather than adding a second accessor next to it. Keeping both would leave two ways to read the same state, and people would keep using the old one. A rename is purely mechanical. The null contract, the logout path that clears the user, and the edit flows that update username and head URL all stay the same. The declaration on `App` still needs a look to make sure it is a plain getter with no side effects, so that the rename is truly behaviour-neutral. I also need to check the other callers beyond these fragments and the presenter.

The tests need the same update. UserPageTest asserts that the user is null after logout and that username and head URL changes land on the current user. MainScreenTest and AccountScreensTest check the username after password, WeChat and event-driven sign-in. They should keep pinning exactly those facts under the new name. No new assertions are needed, since behaviour is unchanged.